Remove the redundant explicit casts on DataBindingUtil.inflate results across the app. This adapter and other binding sites cast a call whose return type is already generic. The noise clutters the code and triggers IDE "redundant cast" warnings. Behaviour must not change.

In onCreateViewHolder, FreeDeliveryStoreAdapter inflates R.layout.item_store_list_new through DataBindingUtil.inflate and casts the result to ItemStoreListNewBinding before wrapping it in a StoreCardViewHolder. DataBindingUtil.inflate is generic in its binding type, so the compiler infers ItemStoreListNewBinding from the assignment target. The cast adds nothing and only produces a lint warning. I drop the cast and keep the declared local type. I don't switch to ItemStoreListNewBinding.inflate directly. That would be a different API choice, and the cleanup aims for consistency without touching how views are created.

RewardsFragment has the same pattern with FragmentRewardsBinding, and other binding sites probably do too. I apply the same edit there. There is no runtime difference: the generic call still returns the same generated binding, and inference handles the type. A check that the project compiles and that the store list and rewards screens still inflate is enough. No new test is needed.